The merge export screen reuses the music player layout, but its binding only exposes the views under generic names such as frameB, textA or constraintC. Screen code that wants the close button, the share button or the exporting panel has to know which generic field stands for which control, and that is easy to get wrong. The screen's views should be reachable under meaningful names like the close button, the name label and the exported layout, so the export screen reads clearly and wires the right controls.

Right now MusicPlayerBinding stores each view once, under a name taken from its type plus a letter: seekBar, textA to textE, frameB, linearA, cardA, constraintA, and so on. The constructor doc notes that parameter order follows lookup order rather than field order, with titleText second and the layouts mixed in among the frames. So a caller can't tell from a name what a view does. I want the binding to expose second, descriptive final fields that point at the same objects. I won't rename the existing fields, because other callers may still use the generic names. Each new field gets assigned in the constructor from the matching parameter: lottieExporting from lottieView, btnClose from frameB, tvName from textA, btnDone from titleText, layoutExporting from constraintC, and so on.

The main risk is a wrong pairing. Similar-looking mappings like btnOpenFolder to linearA versus btnShare to linearC, or btnToPhoto to cardA versus btnToVideo to cardB, need to be checked against the layout's view ids. Nothing is created or inflated twice, so each alias is just a reference. Whatever builds the binding probably stays the same, but the export screen code has to switch to the new names, and that needs a look. A test should inflate the layout and assert that each alias is the same instance as the view found by its id. That pins the mapping down so a reordering can't quietly swap two buttons.